The hand-written Gson type adapters name the writer parameter of their write methods `jsonWriter2`. The `2` suffix means nothing. No other writer exists in these methods, so the name only raises the question of where the first one is. It makes the adapters harder to read and to review side by side. Use a plain, conventional name for the writer parameter across these adapters, including the announcement, question-answer, failure, video and aspect-options adapters. Serialized output, key order, null handling and thrown errors must stay exactly as they are.

Each of these adapters has a write method. It takes a JsonWriter named `jsonWriter2` and the value to serialize. If the value is null it emits a JSON null and returns. Otherwise it opens an object and writes a fixed sequence of name/value pairs, then closes it. For AnnouncementValueAdapter that is `type` first, which throws an IOException if null. It is followed by optional fields such as `formattedAnnouncement`, `bleedingColor`, `remainingTime`, `backgroundImage` and `richTitles`. Each is written through its delegate adapter or `TypeAdapters.STRING`/`GsonAdapters.longAdapter2`, or as an explicit `nullValue()` when unset. The writer is referenced on nearly every line, so its name is the most repeated token in the method.

The problem is purely one of naming. `jsonWriter2` suggests a second writer or some earlier shadowed variable, and there is none. Whatever the reason for the suffix, it is unclear, and it is noise. Renaming to `jsonWriter` makes the intent obvious and matches how a reader would expect a Gson adapter to look.

I considered shortening it to `out`, which is what Gson's own TypeAdapter signature uses. But `jsonWriter` keeps the diff to a mechanical drop of the suffix. It reads well next to the existing `jsonReader`-style naming on the read side, which still needs a quick look to confirm. I also considered leaving the parameter alone and only adding comments. That does nothing for the repeated confusion on every line. Restructuring the null-branch boilerplate into a helper is tempting too, but it is a behavioral-risk change that belongs in separate work. This should be a pure rename with zero semantic effect.

The things to guard are ordering and null semantics. Nothing about the order of `name(...)` calls may shift, even though the comments note that the write order differs from the read order and that the reader does not depend on order. The explicit `nullValue()` after a pending name must stay as well. With serializeNulls off, JsonWriter drops both the name and the null, and that is how unset fields disappear from output. The required-field checks have to keep throwing with the same messages. Those are `type` here, and also `questionId`, `campaignId`, `failureReason`, `video`, `aspectText`, `defaultNextAspectId` and `options` in the sibling adapters. AspectOptionsAdapter writes `hasSpacing` and `fillPrevious` unconditionally via `value(...)`, and that must remain untouched. Because the rename is local to a parameter, there is no risk of colliding with a field, unless some adapter happens to have a member called `jsonWriter`. Such a member would be shadowed, so I should grep for it before renaming.

The same rename applies to QuestionAnswerAdapter, FailureValueAdapter, VideoValueAdapter and AspectOptionsAdapter. The other adapters with the same pattern probably need it too. I'll search the project for `jsonWriter2` and make sure no occurrence is left, including any read-side counterparts with a similar suffix, which still need checking. No callers change, since parameter names aren't part of the method signature's binary contract.

For tests, the useful thing is round-trip and golden-output checks per adapter. First, a fully populated value should serialize to the same JSON string, with the same key order, as before. Second, a value with only required fields set should omit the optional keys when serializeNulls is off and emit them as null when it is on. Third, a missing required field should raise an IOException with the existing message. Fourth, a null value at the top level should write a JSON null. If these pass unchanged, the rename is confirmed as behavior-neutral.